Model classes use different string-building helpers for their toString output. They import a `StringBuilderHelper` from several packages (`util`, `text`, `helpers`), even though `app.misc.ToStringHelper` is already the shared one. All toString implementations, SpaceItemSettings included, should use that one helper so the code is consistent and the duplicates can go away.

SpaceItemSettings builds its toString text by handing a StringBuilder holding "SpaceItemSettings(verticalSpacing=…, horizontalSpacing=" to `util.StringBuilderHelper.appendAndBuild`, together with `horizontalSpacing` and ")". Some sibling models import the same-named helper from `text` and `helpers` instead, while SpaceTitleSettings also uses `util`. Some files, such as ImageRef and ImageSource, already import `app.misc.ToStringHelper` next to the old one. That makes `app.misc.ToStringHelper` the natural home to settle on, rather than picking one of the `StringBuilderHelper` copies. Here I only swap the import and the call, and I keep the builder chain and the literals exactly as they are, so the output string should not change. This assumes `ToStringHelper.appendAndBuild` accepts the same argument types, which I still need to confirm.

The same swap has to happen in Columns, SpaceTitleSettings, ImageModel, ImageRef and ImageSource. ImageRef and ImageSource call `finish` rather than `appendAndBuild`, so `ToStringHelper` needs both methods. In those two files the swap probably leaves a duplicate import to tidy up. A simple test should check that toString still returns "SpaceItemSettings(verticalSpacing=X, horizontalSpacing=Y)" for known values.